The grand lottery screen still calls the old names of the shared string-resource and view helpers. It needs to move to the helpers' current names so it stays in line with the rest of the screens. The prize title, the start button label and removing the screen on destroy must behave exactly as they do now.

The lottery screen touches the shared helpers in three places. It sets prizeTitle through StringResources.format with lottery_prize and prizeName. It sets startBtnText through StringResources.getString with lottery_start_1. In onDestroy it tears down rootView with ViewUtils.detach. I'm moving these to StringResources.getFormatted, StringResources.get and ViewUtils.remove. This is a pure rename: the arguments stay the same and so does the order in onDestroy, which unbinds first, then clears instance, then removes the view.

Before relying on those names, I still need to confirm that getFormatted, get and remove exist and keep the old behaviour. The formatted call must substitute its arguments the same way. The remove call must take the view out of its parent just as detach did. The other screens that move off these helpers seem to land on a mix of names, so I'll check the ones this file uses rather than copy another screen. A test should check three things: the prize title text after formatting with prizeName, the lottery_start_1 label once the game starts, and that rootView no longer has a parent after onDestroy.